The mapping from EaseUnitAffiliation to UnitAffiliationState still passes the old prefixed argument names (unitSiteID, unitName, unitType, and so on). UnitAffiliationState's constructor parameters are probably renamed alongside this, so the mapping has to use the current names for the code to compile and keep populating every field.

Right now mapToUnitAffiliationState builds a UnitAffiliationState with named arguments such as unitSiteID, unitName, unitDescription, unitType, unitSerial, unitAccessibilityStatus and isUnitSecretKeyValid. The other edits in this batch align call sites with reshaped models: EaseUnitStatusInfo takes unitInformation and unitStatus, and entity mappers call getSiteID() and getFilterType(). So the state's parameters are probably now siteID, name, description, groupName, serialNumber, accessibilityStatus and isSecretReliable. I want to confirm that in the model before editing.

The fix is to rename the named arguments and keep the values exactly as they are. groupName still receives unitGroup.name, accessibilityStatus still comes from getUnitAffiliationAccessibilityStatus(this), and isSecretReliable still takes isUnitSecretReliable. unitAffiliationStateID, bluetoothAddress, isFavourite and accessKeys keep their names. I keep named arguments rather than switching to positional ones, so that a future reorder in the model cannot swap two String fields without anyone noticing. A mapping test should check that each source field lands in the matching target property, especially name versus description, since both are strings.